The Kotlin sources rename generated binding classes and other types on import, using aliases such as SuggestBinding for BsNewPackageBinding and PackageDialogBinding for DialogAddToPackageBinding. The same layout ends up under different names from file to file, and some aliases are misleading. The sources should use the real class names everywhere so that searching and reading across files is consistent, with no change in behaviour.

In the suggest activity, BsNewPackageBinding is imported under the alias SuggestBinding, and DialogAddToPackageBinding under PackageDialogBinding. showCreatePackageBottomSheet inflates SuggestBinding and showPackageBottomSheet inflates PackageDialogBinding. The name SuggestBinding is confusing here because it sits next to the real ActivitySuggestBinding, while the layout it stands for is the new-package bottom sheet. Other files alias the same classes differently. The create activity, for example, uses AddPackageLayoutBinding for DialogAddToPackageBinding and ActivityCreateBinding for EmojiMixerBaseBinding, so a search for one class misses many of its uses.

I am removing the "as" clauses and writing the real class names at every use site. A project-wide sweep is better than choosing one shared alias, because any alias can drift again. Since aliases only affect names at compile time, runtime behaviour stays the same. The risk is a clash where a real name collides with something already in scope. Before I drop an alias, I check each file for that.

The same cleanup has to be done in the other files that use these aliases. That includes DialogAction, ClickAction, EditorActionHandler and SubmitAction, plus the mixer and create activities. A successful compile is the main check. A quick smoke test that opens both bottom sheets confirms the correct layouts still inflate.